After an ordinary drag in the middle of a bouncing page, a later drag that starts at the top moves the content by the wrong amount, as if part of the earlier gesture still counted. A cancelled touch can leave the same stale state. Each bounce should follow only its own finger.

In the touch handling, ACTION_UP only clears isBouncing when originalContentRect is non-empty, that is, when a bounce really happened and the content gets put back. A drag that never reached an edge leaves the rect empty, so isBouncing probably stays set from the move handling. The next edge drag then starts with state left over from the previous finger, and the offset comes out wrong. ACTION_CANCEL is not handled at all, so a gesture taken over by a parent or the system leaves the same state behind.

I will move the isBouncing reset out of the non-empty branch so every release clears it, and route ACTION_CANCEL into the same case as ACTION_UP. That way a cancelled bounce also animates back and resets the rect. I don't want to add a separate reset on ACTION_DOWN; ending every gesture cleanly is enough. A test should first drag mid-page, then drag down from the top. During the second drag the content top should sit at half of that drag alone, and it should return to 0 on release.